The import block at the top of the main screen file is disordered. Six imports sit above the android block instead of with their own groups: a coroutine flow helper, two menu classes, and three ad/billing helpers. This makes the header hard to scan and invites merge conflicts. The imports should be regrouped sensibly, with no change in behavior.

Right now the file begins with six imports placed ahead of android.content.Context: kotlinx.coroutines.flow.update, the AdsManager, AdsPlacementHelper and PreferencesHelper helpers, and android.view.MenuItem and Menu. They look as if they were added quickly and never moved. The rest of the block is grouped roughly by package, with android first and kotlinx coroutines and others later. My plan is to place MenuItem and Menu beside android.view.View, put update next to the other kotlinx.coroutines.flow imports after drop, and move the three ad and billing imports to the end of the block after webview.AdsContext, since they are app-level classes like that one.

This only reorders the imports. No import is added or dropped, so symbol resolution and behavior stay the same. I am not doing a full alphabetical sort or an IDE-wide reformat. That would touch many unrelated lines and make the change noisy. The one thing to check is that the file still compiles with the same set of imports.